Several names in the save screen's activity say something other than what they hold, which makes the code easy to misread and risky to change. The state that sets the completed badge image is called a text colour. The number of water records is called a string. The daily calorie target is called total calories. The initial weight is called a daily value. Each should carry a name that matches its contents and the setting it is read from. The screen must behave exactly as it does now: same badges, same percentages, same share dialogs.

Right now `SaveActivity` keeps an observable in its `uiStates` holder named `textColor`. It starts as `R.mipmap.ic_water_completed`. The save mode branch sets it to `ic_weight_completed` for mode 1 and to `ic_diet_completed` in the `else` branch. Nothing about it is a colour. The binding class passes its unboxed value to `badgeImage.setImageResource`, and a comment there already admits the integer is an image resource id. Anyone adding real text styling would reach for this field and be misled. I'll call it `completedIcon`, which says what it is: the icon shown when a save completes.

The water result handler has the same kind of problem. `waterTotalString` is an `Int` that counts records. A comment explains that "despite its name" it is not a string. A comment that exists only to contradict a name means the name is wrong. I'm renaming it to `waterRecordCount` and dropping that comment. Converting it into an actual string is not an option, because it goes straight into `RecordDialogs.showWaterShare` as a count. The `logString` accumulator beside it really is a string, so it keeps its name.

In the diet result handler, `totalCalories` is read from the `diet_target` key and is the denominator for the eaten percentage. "Total calories" reads like the amount eaten, which is `action.todayCalorie`. Mixing those two up is exactly the bug this code invites. `dietTarget` matches the key, and it sits alongside the `waterTarget` the water branch already uses. In the weight progress block, `dailyValue` is read from `initial_weight`. I'm renaming it to `initialWeight` so the loss fraction reads as initial minus logged over initial minus dream, which is what the nearby comment describes.

Behaviour must not move at all. The diet percent is still capped at 100, and infinity or NaN from a zero target still becomes 0. Remaining calories still clamp to 0 when the target is exceeded. The weight percent still caps at 100, and equal initial and dream weights still yield 0. The empty-records water case still sets the count, total and progress to zero. The arguments to `showWaterShare` and `showDietSummaryShare` keep their order. Only the names change.

The renamed `uiStates` field is the part that reaches beyond this file. The binding implementation reads `uiStates.textColor` by name, and its comments mention it, so both need to point at `completedIcon`. The layout expression that drives `badgeImage` probably references `uiStates.textColor` too. That needs checking and updating, or the binding stops compiling. The binding's local variable `uiStatesTextColor` and the unboxed value's name look derived from the old property name. They still work after the switch, but they still need a look, because they'll read oddly against the new field. I also need to search the project for any other code reading `uiStates.textColor`.

A test should check that the badge resource is `ic_weight_completed` for save mode 1, `ic_diet_completed` for the fallback mode, and `ic_water_completed` by default. It should check that the diet percentage and remaining calories for a known target and intake come out the same as before, including a zero target giving 0 percent. It should check that the weight ring percent for initial 80, dream 70 and logged 72 is 80. It should also check that the water share receives the record count, not the total millilitres.